The swipe-back base activity's API has been renamed: title bar layout, loading indicator and right-button methods have new names. The invest record screen still calls the old title-layout and progress show/hide methods, so it no longer matches the base class. It needs to follow the new API so it keeps building and behaving as before.

This activity extends YKBaseSwipBackActivity. In onCreate it sets R.layout.filter_title_head as its custom title through setCustomTitleLayout. When the refresh mode is 3 it calls showProgress and resets pageIndex to 0. In onResponse it calls hideProgress before calling onRefreshComplete on the list view. The base activity now names these operations setTitleBarLayoutId, showLoading and hideLoading. Sibling screens are moving to those names too: asset record, recharge, withdraw and red bag, where the recharge and withdraw screens replace showLoadingDialog and dismissLoadingDialog. That shared move is why I call the base methods directly rather than adding local aliases that keep the old names.

The behaviour must stay the same. The title layout still has to be set before setContentView. Mode 3 still shows loading and resets pageIndex to 0. onResponse still hides loading before anything else, and it probably runs for errors as well, as the comment on the asset screen notes, so the indicator never stays visible. I still need to check that showLoading and hideLoading are safe to call repeatedly and whether any other call in this file uses an old name. A check should confirm that the indicator appears on a mode-3 refresh and is gone after both successful and failed responses.